The orders test never checks the shop order screen when the user has no orders. The paid and unpaid order lists already have empty-state checks. A logged-in user with no shop orders should see the message "您还没有商城订单", and that should be tested so the empty state does not regress.

In the orders test, after logging in as 13700000001, the test opens MyNoPayOrderActivity and expects "您没有未支付的订单". It then clicks the water-rate tab in MyOrderActivity and expects "您还没有该类订单". Nothing opens MyShopOrderActivity, so its empty-list handling is never exercised. That screen probably has its own loading path and its own message, so a break there would go unnoticed.

I'll add one assertion at that same point in the flow. It opens MyShopOrderActivity and checks that its texts contain "您还没有商城订单". This reuses the user and state the other two empty-state checks already rely on, before the voucher purchase creates any orders. A separate test would mean repeating the login and setup. The test also needs the import for MyShopOrderActivity. I still need to confirm that the fake backend returns an empty shop order list for this user. The assertion should pin the exact message text.